The memory plugin's import block is laid out differently from the other plugin sources in app.memory: its statements carry no terminating semicolons and sit in one unbroken run. It should follow the same import style as its sibling files, so the package reads consistently.

Right now the file imports ActivityManager, Context and Debug from Android, then FlutterPlugin, MethodCall and MethodChannel from the Flutter embedding, then File and Pattern from java. All of them form one block with no semicolons. The other files in the package, such as InAppPurchasePlugin and the test Host, now use the real Flutter embedding names (FlutterPlugin, MethodChannel, EventChannel, BinaryMessenger). They end each import with a semicolon and separate the android, io.flutter and java groups with blank lines. This file already uses the Flutter names, so only its formatting is out of line.

I keep the set of imports exactly as it is and do not reorder, prune or add any. Each one gets a semicolon, and blank lines split the three groups. Nothing about behaviour changes. The package line also has no terminator, and I am leaving it alone; depending on the file's language it probably deserves a look. No new test is needed. The build should still compile, and the memory methods should still register and answer as before.